In the camera recording start path, the local holding the recording limit taken from postCreationData is named currentSeconds, yet it is the maximum allowed length, not an elapsed count. That misleads readers. Rename it to describe the limit, with behaviour unchanged.

In CameraFragment's recording start, the value comes from postCreationData.getMaxSecondsVideo(). It is passed to new MediaPrepareTask(recordCallback, ...) and to startRecordAnimation(...), and the comment above already calls it the limit for this recording. The name currentSeconds suggests a running position, which could lead someone to update it during recording or to mix it up with elapsed time. I am renaming it to maxSeconds so it matches the getter and the comment. This is one of several naming cleanups going in alongside it.

It is purely a local rename: same value, same two uses, and the same exception handling and Toast. I am leaving the branch that checks for AsyncTask.Status.RUNNING alone, since it is out of scope. No test is really needed beyond compiling. If there is an existing test, it should still show that the task and the animation both receive getMaxSecondsVideo()'s value.